MD5, SPUtils and ToastUtils are generic helpers, but they currently sit in the app's own com.talvatec.cnlife.utils package, alongside app-specific code. They should come from the shared com.torlelio.utils package instead, and every caller should build against the new location.

This class imports MD5, SPUtils and ToastUtils from com.talvatec.cnlife.utils. They are plain, app-agnostic helpers. The other imports stay in the app package: MyPostUtil, MyUtils, CloudLifeApplication, QueryGsTpLsBean and R. Those are tied to this app, so I leave them where they are.

The move has to be done project-wide in one step, or the build breaks. The same three helpers are imported in many activities and receivers across the codebase. In most of them only SPUtils and ToastUtils are affected; here and in one other file MD5 is too. Rather than leave deprecated forwarding classes in the old package, I change each import to com.torlelio.utils. Call sites don't change, so method names and signatures in the new package probably need to match exactly, and I still need to check that.

The main check is that the project compiles with no remaining references to the old package. A quick smoke test should then confirm that stored preferences written through SPUtils are still read back after the move.